The UI tests keep identical private copies of the same helpers. ReportPageTest and WorkObjectListActivityTest each define their own untilEmptied and moveList. ReportPageTest also spells out a slow finger pull on an empty PullToRefreshListView as a run of touch events, while the shared base already does the same pull after scrolling a list. This duplication makes the tests harder to read, and the copies can drift apart. The tests should share one definition of each helper and behave exactly as they do now.

Today ReportPageTest and WorkObjectListActivityTest each carry a private static untilEmptied(ListView). It runs the main looper's tasks one at a time, up to 1000 of them, until rowCount reports zero, and then asserts zero. Each file also has a moveList that lays the list out a pixel lower. The two copies match word for word. Inside the pull-to-refresh test, ReportPageTest hand-writes a gesture: ACTION_DOWN at y=5, ACTION_MOVE from 25 to 805 in steps of 20, then ACTION_UP at 805. AppTestBase already contains that same touch sequence at the end of a method that first scrolls the list to its top.

My plan is to move untilEmptied and moveList into AppTestBase as protected static methods, next to rowCount, which untilEmptied already uses. The base already sends touch events with SystemClock and MotionEvent, so it likely imports those, but I still need to confirm it has the Looper import for untilEmptied. I also plan to split the gesture tail of that base method into its own protected static pullFromTop(PullToRefreshListView) and have the scrolling method call it. ReportPageTest then calls pullFromTop(ptr) for the list that starts empty and is already at its top. Extracting from the base method is better than keeping a second copy of the gesture, because both callers then stay in step if the gesture is ever tuned.

After the move, the Looper, SystemClock and MotionEvent imports in ReportPageTest and the Looper import in WorkObjectListActivityTest are no longer used, so I remove them. Both test classes extend WorkorderTestBase, which probably extends AppTestBase; I should check that before relying on the protected helpers. The behaviour stays the same, so the existing tests are the check: the empty-list pull must still start refreshing and then stop.